The game-over screen should offer "Watch Ad for Extra Life" using a single rewarded-ad manager that the rest of the app also uses. Today the screen carries an unclear scaffold-state object into the game-over UI, and other screens import the ad manager from inconsistent packages. The goal is for the game-over flow to be wired to that one shared rewarded-ad state, so showing, rewarding and preloading behave the same everywhere.

GameOverScreen is a four-argument lambda. It holds the game context, the navigator, a restart handler, and a field of an unclearly named type z_2 that it calls scaffoldState. When invoked, it builds a restart GameAction and a ButtonClickHandler with kind 4, which returns to mainMenu. It then passes the z_2 value into GameOverUi.GameOverScreen. To drive the rewarded-ad button, the UI needs the ad manager, which loads one ad ahead, shows it, and reloads after dismissal. So I am replacing the z_2 field and constructor parameter with admanager.AdManagerState. I am not adding a second path for the ad alongside z_2.

Everything that constructs GameOverScreen, and the GameOverUi.GameOverScreen signature, must take AdManagerState in that slot. Those sites still need a look. The other files that import the class from ads or app.ads move to the single admanager package. A Robolectric test should pin down the manager's contract. show sets the showing flag while the ad is up, and the reward fires while that flag is still true. The completion listener follows, showing drops back to false, and a fresh ad replaces the first one. When no ad is loaded, the listener should be told at once.